In the adjusted MVA calculation for sales order items, the local variable holding the original MVA factor is named `vmaOriginalC`, a transposed spelling of "MVA". Rename it so it matches the MVA term used everywhere around it. Behavior must stay exactly the same.

The block computes the adjusted MVA. It builds the original factor from `d.getAliquotaMva()` divided by 100 plus one, rounded to 4 places. It then builds the complements of the internal and interstate ICMS rates and takes their ratio as `valorB`. The original factor is multiplied by `valorB`, one is subtracted, and the result times 100 is rounded to two places and stored in `mvaAjustada`. The only problem is the name `vmaOriginalC`. It reads as a typo next to `mvaAjustada` and `getAliquotaMva`, and anyone searching for "mva" misses it.

The fix is a plain rename to `mvaOriginalC`. The variable is a local used in just two places, its declaration and the multiplication that feeds `mvaAjustada`, so both must change together or the code won't compile. No other files are affected. The arithmetic and rounding stay untouched. A test on known MVA and ICMS rates should pin the resulting `mvaAjustada` to the same value as before.